The ad monitor dispatcher fires requests to monitoring URLs but never closes the responses it gets back. Each call can leave an open connection and body behind, draining the HTTP client's resources over time. Responses should be released after the status code is reported.

Right now AdMonitorDispatcher builds a Request, runs client.newCall(request).execute(), takes the time, and passes response.code() into onResponse wrapped in a MonitorResult. The Response is never closed. With OkHttp an unclosed response keeps its body and connection held, so repeated monitor pings probably leak connections and can trigger leak warnings or pool exhaustion. I'll wrap the executed response in Kotlin's use block so it closes whether onResponse returns normally or throws. Only the status code is read and the body never is, so closing it right after reporting loses nothing. The existing catch still logs exceptions, and the rule that every status code, errors included, goes to onResponse stays as it is.

A test should confirm that onResponse still receives the correct code for both success and error statuses. It should also check that the response is closed afterward, including when onResponse throws.